The downloads DI factories only expose a static proxy method. They implement an unclear interface, cf.c_2, and null-check through cf.f_2.e. The graph cannot get instances from them through injected providers. Each factory should be a usable Dagger Factory with a get() that resolves its dependencies and returns a non-null value.

Today DownloadsDataSourceFactory implements cf.c_2<DownloadsView>. It has only the static proxyProvideDownloadsDataSource, which calls the module's provideDownloadsDataSource(fragment) and passes the result through cf.f_2.e. The class has no state and no get(), so a component cannot hold it as a provider and call it lazily. The names cf.c_2 and cf.f_2 are unclear. I want Dagger's own Factory and Preconditions.checkNotNull instead. The sibling factories and NavigatorProvider get the same treatment, so the convention stays uniform. In DownloadRepositoryFactory the t_2 parameter probably becomes WorkManager.

I keep the static proxy method so that any existing static callers still work. I add a constructor that takes the DownloadsModule and a Provider<DownloadsFragment>. get() then resolves the fragment and delegates to the static proxy. That keeps one code path, with no logic duplicated. A test should check that get() returns the module's result for the provided fragment. It should also check that a null from provideDownloadsDataSource throws. The component wiring that builds these factories probably needs updating to use the new constructors.